The movie grid crashes when a movie's properties are malformed JSON, null or empty. Parsing them, or reading the poster from a missing result, throws out of the adapter's getView and takes the list down. Such movies should still appear with their name and the not-found cover image, and the rest of the category should load normally.

In MovieAdapter.getView, gson.fromJson(movie.getPropeties(), Propetie.class) runs outside any try, so malformed JSON throws a JsonSyntaxException straight out of getView. Gson returns null for null or empty input. The Glide call would then hit a NullPointerException on propetie.getMovie_image(), which the existing catch absorbs. But the later ImageFunction.base64ImageView(propetie.getMovie_image(), ...) sits outside that try, so it throws anyway. Both failures land in the adapter. I want the row to render with its name and the not-found cover in all three cases.

I could wrap the whole body in one broad catch, but that would hide unrelated bugs. Instead I'll catch only JsonSyntaxException around the parse, leaving propetie null. Then I'll derive a single image string that is null when there is no Propetie and pass it to both Glide and base64ImageView. With a null model, Glide should fall back to the img_not_found error drawable. That also replaces a recycled row's old cover rather than leaving it behind. I still need to check that base64ImageView tolerates a null string and doesn't overwrite Glide's result. A test should open a category containing bad-poster movies, bind each row, including with a recycled view, and assert that nothing throws, the cover drawable is non-null, and the name is set.